Chat timestamps stop appearing, or are applied at the wrong point, on the current Minecraft version. The chat mixin's injection target no longer works reliably. Timestamps need to be added to each incoming chat message again, and the mod's enable setting must still be respected.

Right now `modifyMessage` in `MixinChatComponent` uses `@ModifyVariable` at `HEAD` of `addMessageToDisplayQueue(GuiMessage)`, with `argsOnly` and ordinal 0. It rewrites the `class_303` (a `GuiMessage`) before it is queued. If that method's signature or role has moved in this version, the hook doesn't fire where I need it. Timestamps then go missing or land in the wrong place.

I'll retarget to `addMessage(Component, MessageSignature, GuiMessageTag)` and modify the first local `GuiMessage` at `STORE`, right after it is built inside that method. Because it's a local and not a parameter, `argsOnly` has to go. I prefer this over hooking a later display or queue method because the message is caught once, at the point it's created. I still need to check that only one `GuiMessage` is stored there, so that ordinal 0 is correct. The early return when `isEnableMod()` is false stays as it is. A test should confirm that a received message shows exactly one timestamp, and that none appears when the mod is disabled.